The dialogs, view models and fragments still save settings through the app's own PreferenceStore wrapper. Other helpers are being moved to the shared mvvmhabit library classes. Settings should be read and written through the common storage utility instead, so that every part of the app uses a single preferences store.

The limit-notice dialog currently calls PreferenceStore.getInstance().putBoolean("sp_copy_limit_notice", false) when the user confirms with the no-remind box checked. Confirming with the box unchecked, or closing the dialog in any other way, writes nothing. The same wrapper is used by the deal-confirm dialog, the offer view model and the option trade fragment. Those places are moving to SpUtils.getDefault() along with the library's RxBus, KLog and BindingCommand. If this dialog keeps calling the old wrapper, it could write to a different store than the code that later reads the flag. So I'm switching only the accessor here. The key, the value and the behaviour that only confirm saves the opt-out all stay the same.

I still need to check two things. First, that SpUtils.getDefault() uses the same underlying file as PreferenceStore, so opt-outs users already saved are not lost. Second, that whatever decides whether to show the notice reads "sp_copy_limit_notice" through SpUtils too. A test should check that confirming with the box checked stores false under that key, and that closing with the box checked stores nothing.